The editor API names we call have changed. Effect parameters are now read and written through the float-property accessors. Beauty strength reads and writes still use the old extension-effect-param calls. Beauty strengths need to keep working against the current editor API, so that panel values and applied effects stay correct.

Right now BeautyEffectManager reads a beauty strength with editor.getExtensionEffectParam(clipId, "beauty", effectName) and writes it with setExtensionEffectParam. On a read it normalizes the raw value to (value - start) / (end - start) using the entry in strengthRanges. On a write it turns the ratio back with start + (end - start) * ratio. The engine names for these calls are moving to getFloatProperty and setFloatProperty with the same arguments. The colour-adjustment helper is switching the same way for "colorAdjustment". So these two calls have to follow, or the beauty code stops matching the editor.

I keep the range math, the "beauty" category and the handling of unknown keys exactly as they are. Only the accessor changes, so normalization, the unclamped ratio and ignored keys behave the same. The callers also need updates. BeautyPresenter and the dialogs now pass mOperatorManager.marvelEditor, and the track-id and clip-list lookups are being renamed too. Whether the parameter type this file takes still fits marvelEditor needs a look. A test should check the round trip: setStrength with ratio 0.5 over (-1, 1) stores 0, and reading it back gives 0.5.